Subclasses of RecyclerAdapter override their bind and create hooks under many different names: onBindItem, bindViewHolder, convert, onCreateItemHolder, createHolder, onCreateViewHolder and others. The hooks should have one consistent name across every adapter. That makes adapters easier to read and keeps each override matched to the base class contract.

In this dialog, the inner adapter has two overrides. One is onBindItem, which casts the holder to ItemViewHolder and the item to SettingInfo. The other is onCreateItemHolder, which inflates R.layout.r7 through ViewHelpers.createEffectInfo. The other adapters use other names for the same two hooks. I'm settling on bindItem and createItemViewHolder as the common names. Only the method names change here. Signatures, modifiers and bodies stay as they are, so behaviour should not move.

The @Override annotations matter. Any subclass I miss fails to compile instead of quietly losing its hook. That is why I rename in place rather than adding delegating aliases. I still need to check that RecyclerAdapter itself declares the new abstract names, and that no caller invokes the old names directly. A basic test should confirm that the dialog's list still inflates its rows and binds the SettingInfo items.